The menu controllers carry small bits of cruft. There are unused local variables and a round trip through a string just to compare an Integer with maxValue. This is noise in the code and adds needless work. The code should be tidied up with no change in behaviour: the over-limit warning still fires as it does today.

In the spinner editor's text listener I declare a local `valueFactory` from `spnNumberGroupsB.getValueFactory()` that nothing inside the listener uses. Later the value-property listener checks `Integer.parseInt(oldValue.toString()) > maxValue`. oldValue is already an Integer, so converting it to a string and parsing it back gains nothing. A plain `oldValue > maxValue` does the same comparison through unboxing. I'm deleting the unused local rather than starting to use it, because the listener's logic doesn't need it.

There is one edge case. If oldValue could ever be null, both forms throw: the old one on toString and the new one on unboxing. So behaviour is the same either way, though the initial value is probably non-null anyway. The sibling controllers get the same clean-up, including the raw `TextFormatter` becoming `TextFormatter<>` and dropping unused trimmed-text reads. A quick check is that entering a value above maxValue still raises the warning.